The backend now sends an optional advertisement with each event, either for a web page or for an exhibitor. The event home screen ignores it, so organisers' ads never reach attendees. When an event carries one, the home screen should pop it up in a dialog. It should appear once, not again on every state update or when the screen is recreated while it is still open.

Right now the event fragment's renderState only applies the name and the coloring. The state it gets has no advertisement at all. Once EventState carries the event's advertisement and EventViewModel passes it through, the fragment can react to it. renderState can run many times, on each setState. Showing the dialog there without a guard would stack copies. So I keep a fragment-level flag, and I also look in childFragmentManager for a dialog already under a fixed tag. The tag check covers recreation, where the restored dialog is already attached. The flag covers a dismissed dialog followed by another state update on the same screen. Putting the dialog in the child manager, not the activity's, ties it to this screen. It also lets a test find it by tag under the nav host's current fragment.

The dialog needs the event id for its exhibitor link, so eventId on the view model has to become readable. A test should start EventActivity against a seeded event and wait until the "advertisement" tag resolves. Then it should check the dialog's behaviour. It should probably also check that repeat renders do not add a second dialog.